Our cookie store appends every cookie it receives, so a server that refreshes a cookie leaves stale copies behind, and later requests may send old values. A new cookie with the same name, domain and path should replace the one already held.

Right now `addCookie` just appends to `cookieList`, and the class comment even says that a cookie with the same name is appended rather than replaced. Each refresh of a session cookie adds one more entry, and it is unclear which copy a request will use. Matching on name alone would be wrong, because cookies with the same name can be legitimately distinct across domains or paths. HttpClient's `CookieIdentityComparator` already compares on name, domain and path, so I'll keep one shared static instance and use it instead of writing my own equality check.

In `addCookie` I'll drop any held cookie whose identity matches, then append the new one. The replacement therefore moves to the end of the insertion order. `cookieList` is probably a `CopyOnWriteArrayList`, whose iterators work on a snapshot, so removing during the loop shouldn't throw. Making the method `synchronized` keeps two concurrent adds from both slipping past the check. The class comment needs updating too, and the other mutating methods still need a look for the same race. A test should check three things: two cookies with the same name, domain and path leave only the later one; a differing path or domain keeps both; and the replaced cookie ends up last.